The remote data sources still extend the Kotlin wrapper base and go through its run helper, not the compiled remote-source base. ChannelRemoteSource should sit directly on AbstractAnnotated, and its ChannelApi field should carry the name its callers use, so the channel paging and genre calls keep working.

Today ChannelRemoteSource extends BaseRepository, which only forwards the ErrorMapper to AbstractAnnotated and adds a run helper that wraps execute. It exposes the ChannelApi as channelApi. The channel, genre and paging coroutines reach it as repository.channelApi, and ChannelRepository calls source.run. The base is being cut down to a bare subclass of AbstractAnnotated with no run, so the wrapper adds nothing. I make ChannelRemoteSource extend AbstractAnnotated directly and still pass errorMapper to super. I rename the field to connection, which the rewritten call sites use. The other sources change along with this one: the speed-test handler has its own channelsApi, and the statistics clients use session.

The constructor parameter stays channelApi, so DI wiring probably needs no change, but that still needs a look. Every remaining source.run and .channelApi on this class has to move to execute and connection. A test should check that getCategories, getEpg and the paged calls still map errors through the mapper held by AbstractAnnotated.